The armor tick handler in ColdArmorItem, like the other procedure call sites, builds its procedure inputs in a local named with a leading dollar sign. That is legal Java but unconventional and confusing to read. We want a plain, conventional local name, applied consistently across the mod.

In the helmet's onArmorTick override, the code first calls super.onArmorTick. It then builds a HashMap named $_dependencies, puts the entity under the "entity" key, and hands the map to ColdArmorTickEventProcedure.executeProcedure. The dollar prefix carries no meaning. It reads like a generated placeholder and goes against normal Java naming. The same pattern appears at the lava block, melted sword and time recollector call sites, so I am renaming the local to dependencies in all of them to keep them consistent.

This is a pure local rename. The map keys, the values put into it, the order of the calls and the procedure invoked all stay the same. The procedures look up values by string key, so the one thing I must not touch is the key literals, such as "entity", "blockstate", "x", "y", "z" and "world". Nothing outside the method can see the local's name, so callers and procedures need no changes. I still need to check that no other local named dependencies is in scope in these anonymous classes. Behavior should be unchanged, so a test only needs to confirm that the procedure still receives the entity under "entity" when the armor ticks.